The sim-series test in FatalTest currently stops once a match screen comes up with two eleven-player squads and the series has remembered the squad. Nothing checks that a match actually plays through to full time, or that its result is written back into the saved series. The test should go further: start the match, wait until it finishes, and confirm that the series with the matching rating now shows one more all-time match. That way a regression in match playback or in result saving is caught. The test name should say what it covers.

Today the test opens the fatal menu, builds an eleven-card squad capped at 71, reaches the match, and asserts the player counts and that `AppState.marketModel.playerIds` matches the squad. It never taps continue. I want to tap `match.continueButton` and let the game run. The catch is that the match seems to depend on drawable animations such as the countdown, and Robolectric leaves the window GONE, so those animations probably never advance. A device makes the window visible through ViewRootImpl's app visibility. So I add a helper that takes `activity.window.decorView.parent` and calls `dispatchAppVisibility(true)` on it by reflection, then idles. I use reflection because the method isn't public API. This seems better than faking the countdown or calling match internals, since the app then runs as it would on a device.

The clock runs on a timer thread at 150 ms per game minute, while the duels run on the looper. So neither idling the looper alone nor sleeping alone is enough. I loop: sleep 150 ms, then `idle(1000)`, until `match.finished` is true or a 180-second wall-clock deadline passes, then do a final `idle()`. The deadline keeps a stuck match from hanging CI. The failure message reports `match.eventIndex` against `match.matchMinutes`, so a timeout shows how far the match got.

Before tapping, I record `AppState.marketModel.rating.value` and `getAllTimeMatchCount()`. After full time I load a fresh `TeldeRixSquad()` and find the series whose rating matches. Its count must be the old count plus one, which proves the result was saved, not just held in memory. I also rename the test to `simSeriesMatchIsPlayedAndItsResultSaved` and add imports for `TeldeRixSquad` and `idle`.